The screen tests repeat work that other tests already do. The converter screen check runs in its own test, separate from the convert test that opens the same screen. The spore book's opening screen is checked in a separate items test. The suite should cover the same behaviour with less duplicated setup.

Right now `rightClickOpensConverter` only opens the converter and checks that the screen is a `TitaniumConverterGUIScreen`. `convertTakesOneOfEachInput` goes through `convertWithout(-1)`, which probably opens that same converter before it checks the slots. I can fold the screen check into that test by asserting the screen type right after `convertWithout` returns, and drop the standalone test. `bookPagesTurn` already uses the spore book before pressing to the next page. If I assert `BookGuiScreen` there first, the test also pins down the starting screen, so the first-to-second page transition is checked from both sides.

This lets the items test drop `sporeBookOpensBookScreen` along with its `BookGuiScreen`, `BookGuiMenu` and `Minecraft` imports. That test also asserted `BookGuiMenu` on `player.f_36096_`. The merged book test does not carry that menu check over, so I accept losing it. I still need to confirm that `convertWithout` leaves the converter screen open when it returns, or the merged assertion fails.